The regex replacement helper only handles a replacement that is either a literal string or a single group reference like "\1" filling the whole template. Templates that mix literal text with one or more group references, such as "prefix\1-\2", come back wrong or fail. Replacement templates should expand every group reference in place and keep the surrounding text.

Right now, after the match succeeds, the method looks only at the first character of repl. If it isn't a backslash, the whole template is returned verbatim. If it is, the rest is passed through Integer.parseInt and that single group is returned. So "\1abc" throws a NumberFormatException, "x\1" returns the literal text "x\1", and "\1\2" also fails. Fixing only the first-character check would still leave templates with several groups broken. So I'll scan the template from left to right, copy literal characters, and replace each backslash-digit sequence with m.group.

Multi-digit references are ambiguous. I'll keep taking digits only while the running number stays within m.groupCount(). That way "\12" means group 12 when it exists, and otherwise group 1 followed by a literal "2". A group that didn't participate returns null, and I'll append nothing for it. A backslash not followed by a digit stays literal, and so does a trailing backslash. Whether "\0" (the whole match) is wanted needs a look, but it falls out naturally. Tests should cover mixed literals, two adjacent groups, multi-digit disambiguation, an unmatched optional group, and a plain literal template that is returned unchanged.